The image browser sometimes fails while downloading an image: the download thread can report progress before the screen's progress handler exists, so the message goes nowhere and error handling fails as well. Progress reporting should work from the moment the download begins.

Right now `onCreate` in `ImageBrowse` calls `initViews()`, reads the "bundle" extra, and along that path the download thread gets started. Only at the end, after the zoom listeners are wired, does it assign `handler = new ProgressHandler(this)`. If the thread posts a message before that assignment, `handler` is still null and the send throws. The catch block also dereferences `handler`, so the failure can't even be reported. The old comment already describes this race.

The simplest fix is to create the handler right after `initViews()` and before reading the intent. By then anything that starts the thread runs after the handler exists. I'd rather not add null checks in the thread or delay starting the thread. Null checks would just drop progress updates quietly, and moving the thread start would touch more code. I still need to check that `ProgressHandler`'s constructor doesn't rely on the zoom controls or on other state set later in `onCreate`. A test should start a download that reports immediately and confirm the first message reaches the handler without an exception.